On the settings screen, turning the "shortcut" preference off adds the three launcher shortcuts (app browser, file manager, web browser) again, just like turning it on. A user who switches the option off to stop shortcuts ends up with more duplicate icons on the home screen. Switching the preference on should add the shortcuts, and switching it off should do nothing. Also, the screen's preference-change listener stays registered after the settings screen is closed. It should stop reacting once the screen is gone.

Right now the settings activity registers an OnSharedPreferenceChangeListener in onCreate. The listener checks only that the changed key is "shortcut" and then calls createShortcut three times: for SplashScreen, myfmbar and bwhandler. Since it never reads the new value, every toggle re-broadcasts the install requests, and switching the preference off adds the icons again. The fix is to also require that sharedPreferences.getBoolean(key, false) is true. The false default means a missing value counts as off. I could compare old and new values, but SharedPreferences already only fires on a real change, so checking the current value is enough.

The listener lives in a field because SharedPreferences holds listeners weakly. Nothing ever unregisters it, though, so while the activity object is still reachable it keeps firing, even after the screen is destroyed. I'll override onDestroy to unregister it from the default shared preferences before calling super. I'll also extend the field's comment to say that onDestroy removes it. The opposite pairing, onResume with onPause, would miss changes made while paused, and that doesn't matter on this screen. Keeping it paired with onCreate is the simplest option.

This only stops re-adding shortcuts when the option is turned off. It doesn't remove icons that were already installed, and that would probably need a separate uninstall broadcast. A test should toggle "shortcut" on and check that three INSTALL_SHORTCUT broadcasts go out. It should then toggle it off and check that none go out, and confirm that other keys trigger nothing. It should also check that after the activity is destroyed, changing the preference sends no broadcast.